The app has no process-wide way to reach a Context from plain utility code. Helpers that run outside an Activity, such as writing debug lines to a log file in the app's files directory, cannot get one. The app's own Application class must provide it without losing its database and Toast setup.

Right now BaseApplication extends android.app.Application directly. It holds the static greenDAO session behind getDaoInstant and sets up ToastUtils, UMConfigure and the database through Helper. Static helpers like a file logger have no Context to call getFilesDir on. A MyApplication class in the update package is meant to keep a static Context and expose it through getContext(). So the simplest move is to make BaseApplication extend MyApplication. Then the application registered in the manifest is a MyApplication, and its Context gets set. I avoid duplicating a static Context field inside BaseApplication, because update code and utilities probably already refer to MyApplication.getContext().

I still need to check that BaseApplication's onCreate calls super.onCreate(). If it doesn't, MyApplication never stores the Context. Until that point, getContext() can return null, and the logger has to return quietly in that case. The manifest should keep naming BaseApplication. A test should check that getContext() is non-null after startup and that getDaoInstant() still works.